The ErrorMessages utility has become a dumping ground. Besides turning a throwable into a user-facing message, which it does under several spellings (errorMessage, getErrorMessage, toMessage), it also converts dp to pixels under several names (scaledTextSize, toPx, dpToPx, dip2px) and hides the soft keyboard. Callers across the driver-publish, user-center, map and news screens pick whichever variant they find first. We want one way to get an error message, and device concerns such as dp conversion and keyboard hiding living with the device helpers. On-screen behaviour should stay the same.

In this fragment, ErrorMessages is used for two unrelated things. The two throwable handlers, one for the price lookup and one for the publish request, call ErrorMessages.errorMessage(throwable) and toast the result. The three spans that shrink the last four characters of the go-to-work and off-work labels size themselves with ErrorMessages.scaledTextSize(getResources(), 12). Other screens call equivalents with different names: getErrorMessage, toMessage, toPx, dip2px and hideSoftInput. The cause is that one class has grown every small helper anyone needed, without a naming rule.

My plan is to keep ErrorMessages for messages only, with a single entry point, getMessage(Throwable), and to send pixel and keyboard work to DeviceUtils. There, dpToPx takes a Context and hideKeyboard takes an activity and a view. The other route would be to keep ErrorMessages as the one grab-bag class and only settle on names inside it. That leaves a class called "error messages" doing unit conversion, and the next helper would land there too. Splitting by concern costs little, because every call site already has a Context to hand. Here that is getActivity(), and in MapAvatarActivity it is this.

There are edge cases. The span helpers take a Context instead of Resources, so getActivity() must not be null when these labels are built. The old calls used getResources() on the fragment, which has the same attachment requirement, so I'm not adding a new failure mode. Still, these setup methods probably deserve a glance to confirm they only run while the fragment is attached. I also need to make sure scaledTextSize and DeviceUtils.dpToPx return the same value for 12, and that dpToPx accepts an int here as well as the float that UserMainPageActivity passes. If scaledTextSize scaled by the font density rather than the display density, the label size would change slightly on devices where users enlarge fonts. I want to check that before treating the change as purely cosmetic. The message text should stay identical as long as getMessage keeps the old behaviour.

Every caller of the old names has to move in the same change: DriverPublishFirstFragment, MapAvatarActivity, CarUnFinishedFragment, UserDatumFragment, UserMainPageActivity, NewsDetailFragment and probably more. After that, the old methods can be deleted from ErrorMessages. MapAvatarActivity no longer needs the ErrorMessages import at all. The comments near the spans about the four-character offset still hold, because the offsets do not change.

A unit test should pin down that ErrorMessages.getMessage returns the same string the old variants did, both for a server error and for a plain network exception. It should also check that DeviceUtils.dpToPx gives the expected pixel count for 12 at a few densities, and that the int and float overloads agree.